In the carrier list screen, the window-insets hookup on the recycler view and the code that opens the country picker dialog call helpers whose names are unclear. The wanted outcome is readable calls that plainly attach an insets listener and show the dialog through the activity's fragment manager, so the screen is easier to maintain.

Right now `CarrierListActivity` gives the recycler view a `ViewListener(26)` through `ViewCompatHelper.attachListener`. That name does not say what kind of listener it is. When the country option is picked, it builds a `CountryListFragment` with a `CreatorHolder(23, this)` callback. It then calls a method with an unreadable name on the dialog, passing the result of another unclear accessor plus a tag from `StringDecoder.decode`. By its shape, that call is a dialog fragment's show(manager, tag), and the accessor probably returns the support fragment manager.

I'm renaming the helper to `setOnApplyWindowInsetsListener`, which matches the platform concept, and calling `dialog.show(supportFragmentManager, tag)` directly. This is better than keeping wrappers, because the standard API already states the intent. The tag argument and the callback wiring stay as they are. The helper's definition needs the matching rename, and any other callers of `attachListener` or of the old accessor need checking. A test should confirm that the country dialog still appears with the callback set and that the insets listener is still applied to the list.